In the speed-up manager, foreground task detection works out each task's user wrongly, so owner and clone-app (user 999) tasks get mixed up. Sorting running apps by foreground state also never fully orders the list. Recent-task removal also needs to fetch tasks through the platform's updated recent-tasks path. Cleanup and foreground ordering should treat the right apps as foreground for the right user.

The loop over runningTasks currently derives userId as runningApp.id / 100000. That is a task id, not a uid, so the division has nothing to do with the user. Almost every task then looks like user 0, and clone-app tasks never get told apart. RunningTaskInfo already carries the task's own userId, which is 0 for the owner and 999 for clone apps. I'll read that field directly and keep the existing userId == 0 branch and the foregroundSet handling as they are. Other parts of the project now pass runningTask.userId into the recents animation for the same reason, so this keeps things consistent. In sortByForeground, the bubble sort's outer loop starts at i = 1, so it makes one pass too few over the list. I'll start it at 0 so the list ends up fully sorted.

For removeRecentTasks I'll switch the call to the helper's getRecentTasks2 and keep the same arguments: the max recent tasks, -2 for the current user, and the empty ArraySet. I still need to check that getRecentTasks2 exists on the launch-state helper and that it can return null, since the code here still treats null as zero tasks. Tests should check three things. A task with userId 999 must not go into the owner foreground set. A small list, including one of size two and one in reverse order, must come out fully sorted. A null task list must still be handled.